On the Location tab, typing in the search box does nothing to the list of backend locations. A search should narrow the list to matching locations, show none when nothing matches, and show all of them again once the query is cleared.

Today, when the loaded-locations observer (kind 0) sees a successful result with non-null data, it only pushes model.getData() into the view model's locationList. The kind 1 observer then hands that list to the results adapter. Nothing keeps the full set around. If a search writes a narrowed list into locationList, the original is gone, and clearing the query has nothing to return to. So the fix starts where the data first arrives: on success I also store a copy in the view model's locations, as a new ArrayList, so later filtering cannot change the source. locationList stays what the adapter shows.

The search side still needs a look. The SearchView's query listener has to filter locations by name and post the result into locationList. It must handle an empty query by restoring everything and a miss by posting an empty list. A test should set the query to "berg", expecting Bergen Clinic without Oslo Clinic. It should then try "stockholm", expecting neither, and finally "", expecting both again.